The donor and project list dialogs are built through a set of in-house dialog wrapper types that differ from file to file and are filled by writing directly into their parameter fields. The role check also calls a different session method in different places. This makes the code hard to read and keep consistent, and it doesn't line up with the standard AndroidX dialogs the rest of the app is moving to. The edit and delete dialogs for donor and project items should use the standard AppCompat dialog and activity types. They should also use one session accessor for the "User" role check. Behaviour and text stay as they are today.

Right now `ItemDialogClickListener` takes a `HostActivity` and builds its dialogs with `AlertDialogBuilder`. It configures them by casting the builder's `params` to `DialogParams` and assigning fields such as `view`, `title`, `message`, `negativeButtonText` and `negativeButtonListener` directly, then gets an `AppDialog` from `create()`. The sibling listeners do the same job with differently named wrappers. `ProjectDialogListener` uses `appsupport.AppDialog` and `builders.AlertDialogBuilder` with a `customView` field. `DonorButtonListener` and `ProjectMenuListener` use types whose names (`H.k_2`, `f.d_2`) are unclear, with single-letter fields. Each builder is a thin layer over an alert dialog, but every file has its own layer.

The role gate has the same kind of drift. This file calls `session.getRole()`, and `DonorButtonListener` calls `getUserType()`. Every caller wants the same exact, case-sensitive comparison against "User". I will route all of them through `getAccessCode()`. I will keep the literal and the `equals` call as they are, so the same roles are refused and allowed. The refusal messages in the donor branch, and the silent return in the project branch, also stay as they are.

I could keep the wrappers and just tidy the field writes. Instead I will replace them with `androidx.appcompat.app.AlertDialog.Builder` and its setters: `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Those setters express exactly what the field writes did. The builder's `create()` returns an `AlertDialog`, and `show()` on the builder is kept where that was already used. The host type becomes `AppCompatActivity`, which is what `AlertDialog.Builder` expects as a themed context. The comments' promises still hold. The donor save handler receives the record rather than the index. Donor delete gets the record. Project delete gets both the item and the index. The project edit dialog is still shown before its fields are wired. The negative button keeps a null listener, so pressing "No" only dismisses, as the comment describes.

Several edge cases stay as they are, and I am not touching them. `get(index)` on `donations` or `items` still throws if the list has shrunk since the menu opened. The amount text still has the " ৳" suffix stripped before editing. The layout is inflated with a null parent, as before.

Other code has to change in step, and it needs checking. The session class must expose `getAccessCode()`. Every place that constructs `ItemDialogClickListener` must now pass an `AppCompatActivity`. `FormClickListener2`, `DialogDismissListener` and `ClickActionListener` currently receive the wrapper dialog type. They probably need their parameter types changed to `AlertDialog` so the calls still compile. `ProjectDialogListener` also reads its activity through a field that should be `activity` rather than `owner`, so its holder type probably needs that rename. Any now-unused wrapper classes can be dropped once nothing references them.

A test should pin down the following. A session whose access code is exactly "User" gets the "You don't have permission to edit" or "…to delete" toast in the donor branch, and gets no dialog in the project branch. Any other code, including "user" in lower case, opens the edit dialog with the donor's name and the amount without " ৳" filled in. The delete confirmation shows the title "Confirm Delete" and the message "Are you sure you want to delete <name>?". "Yes" invokes the delete listener with the right record, or with the item and index for projects. "No" simply dismisses without side effects.